OldTakePhotoFragment still logs through an old logging helper, common.helper.app.logging.LogUtils and its logError call. The rest of the app is moving to the shared core LogUtils. The fragment should use that shared logger so logging stays consistent and the old dependency can be dropped.

In OldTakePhotoFragment, the photo-save path writes the image through an output stream. It then sets RESULT_CANCELED on the activity and finishes it. If an IOException is thrown, it calls LogUtils.logError(TAG, ioe.getMessage()) from the common.helper.app.logging package and still closes the stream in the finally block via safeClose. Other fragments are already being pointed at com.obledor.android.core.utils.LogUtils and its e(tag, message) method, so this one should match.

The fix is to change the import to the core LogUtils and rename the call to LogUtils.e with the same tag and message. The catch and finally behaviour stays the same. I should search the file for any other logError or old LogUtils call, because only this one is in front of me. I also need to check whether any other class still imports the old package before removing that dependency. A compile of the module is the main check. A test could force an IOException on the write and confirm the stream is still closed.